The small preference wrapper classes (IMSI, first-run flags and similar) wrap every read from PreferenceUtils in a hand-written cast to String or Boolean. The casts add noise and hide the fact that the stored type is set by the default passed in. The reads should keep the same behaviour and return the same values, just without the redundant casts.

Today getImsi casts the result of PreferenceUtils.getPreference to String, and getisFirst and getShowFirst cast it to Boolean. The defaults passed in are "", true and true. The comment on getImsi already says that the returned value takes the type of the default. If getPreference is typed by its default argument, which it probably is or is about to be, these casts add nothing. I could keep the casts, or add separate getString and getBoolean helpers. Both would duplicate what the default already states, so I'll rely on type inference from the default and rewrite the comment to describe that directly.

Behaviour should not change. If a key ever held a value of a different type, a ClassCastException would still be thrown at the assignment, just as the explicit cast would throw it. NumSp, PerminssionSp and LinerLineSp use the same pattern and get the same treatment. LinerLineSp still needs its 0L default so the value is read as a long. I still need to check that every other caller of getPreference compiles without its cast. A test should save and then read back each key, and check that an unset key returns its default: "" for imsi, and true for isfirst and isShowFirst.